The external-link taxi booking flow still takes the old screen navigation type from the de.talnolor app package, while the rest of the app is moving to the shared navigator abstraction. Callers should be able to pass the common navigator, so the flow stops depending on the app module's navigation class.

Today ExternalLinkTaxiBookingViewModel.callExternalLink takes an Activity and a de.talnolor.app.screennavigation.ScreenNavigation. When externalLink holds a value, it hands both to ExternalLinkUtils.openLink along with null. This ties the view model to the app module's navigation type. Elsewhere, item click handlers and ItemActionFactory now carry an ellazo.Navigator instead. ItemActionFactory gets it from a FragmentStackHost's stack controller and leaves it null outside such an activity. So this call path should take the same type.

The smallest fix is to swap the parameter type to Navigator and change the import. I keep the parameter name screenNavigation so call sites keep working by name. The alternative is an adapter that wraps Navigator back into ScreenNavigation, but that only prolongs the old dependency. ExternalLinkUtils.openLink must accept a Navigator in that argument position, which probably changes with it. Callers of callExternalLink need a look, so they pass a Navigator. A test should pin that openLink receives the given navigator and is not called when externalLink is empty.